Two screen tests, the My classes test and the teacher's task details test, each keep their own private copy of the same step. That step finds the row of a list that shows a given text, waiting until the row appears. The copies can drift apart, and the next screen test would need yet another copy. The step should live with the other shared screen-test steps so every test uses one definition.

Both MyClassesScreenTest and TeacherTaskDetailsScreenTest define a private `row(list: RecyclerView, text: String)`, and the two bodies are identical. Inside `waitFor`, it measures the list and lays it out at 1080 by 5000 so that view holders get bound. It then walks the adapter positions, takes each bound holder's itemView, and returns the first one whose `texts` include the given string. The shared helpers file already holds `find`, `texts`, the sign-in step and the waiting, and `row` only depends on `waitFor` and `texts`. I'll move it there as a top-level public function, keep the body unchanged, give it its doc comment, and extend the file's header comment to mention it.

The behaviour stays exactly as it is. Rows beyond the 5000-pixel layout height never get a holder and so are never found, and a missing row still returns null once `waitFor` gives up. Moving the code changes neither of these. The file needs the RecyclerView import. Both test classes drop their private copies and import `app.row`. After that, their own RecyclerView and View imports may be unused, which still needs a look. No new test is needed. The two screen tests passing unchanged is what shows the shared step behaves the same.